The dispose handler for the permission case reaches into an unclearly named class and writes its single-letter field `e` directly. It should clear the permission state's launcher through its named type and accessor. That way the cleanup reads clearly and survives changes to the library's internals.

Right now case 3 of the switch in `DisposableHandler` casts the object to `com.google.accompanist.permissions.a` and sets its field `e` to null. The comment says this drops the reference the permissions object holds once the effect leaves composition. The class and field names are unclear, and writing the field directly ties this code to that one internal layout. Other code that changes alongside this is also moving off raw field access, for example `getAlarmDao()` replacing `alarmDao`. So I want the same here.

I'll import `MutablePermissionState`, cast to it, and call `setLauncher$permissions_release(null)`. That setter appears to be the library's internal accessor for the launcher, so the behaviour stays the same: the reference becomes null on dispose. The other cases (`NavHostController`, `UrlPlayer`) and the default branch stay as they are. I still need to check that `MutablePermissionState` exposes that setter in the version this project builds against. A test should dispose the case-3 handler and then assert that the permission state's launcher is null.